The start and end date fields in the create screen call a date-picker helper and view-model setters by names that the activity and view model do not expose under those names or visibility. Both fields should open the activity's date dialog and pass the picked date to the view model.

Right now StartDateField's click handler calls activity.showDatePickerFor(todayText) and passes the result to viewModel.updateStartDate. EndDateField does the same with updateEndDate. The activity's real helper is showDatePicker(dateStr, onDateSelected), which is private, so the fields cannot reach it. I could add a showDatePickerFor wrapper on the activity. That only adds a second name for the same dialog, so I will make showDatePicker internal and call it directly from both fields. The fields take the activity as a parameter, and this probably works because they are in the same module.

For the callbacks, the start field will go through viewModel.setRemark and the end field through setEndDate. The name setRemark is unclear for a start date, so I need to confirm it really writes startDate before I update the doc comment to say so. The picker behaviour stays the same. The start field always opens at today, whatever start date is already chosen. The end field reads startDate at tap time, and ifEmpty falls back to today only on an empty string. The dialog's latest selectable day is still two years after the default. Other calls need aligning too: SINGLE_SELECT_TYPE, PrefsCache.getUser and getLoginBean, clickNoEffect's enabled, and placeholder. A test should tap each field and check the dialog's default date. It should also check that the picked value reaches the matching state.